The Yunzhijia parallel multi-instance behavior builds its process and transient variable keys from string literals typed inline: "yzjSubInstNum", "yzjConsentVoteNum", "yzjReceivedTaskUsers" and "taskReceivers". Other engine classes read and write the same names with their own copies of the literals. For example, the to-do creation command sets "taskReceivers" and this behavior reads it. A typo or rename on one side would break the handoff silently. These names should have one shared definition across the engine. The stored key strings and the behavior at runtime must stay exactly as they are now.

Right now the behavior counts reported sub-instances under a key made of the task number plus "yzjSubInstNum". The first report stores 1 and each later report adds one. Consent votes are read from "<number>-yzjConsentVoteNum", defaulting to 0. Received users are kept under "<number>-yzjReceivedTaskUsers". For a "byHand" execution type, the task's receivers come from the transient local variable "taskReceivers". Later, on completion, the same received-users key is read again to set "currentParticipant" temporarily. Each of these names is a bare literal here. The matching writer of "taskReceivers" lives in the to-do creation command, so the two sides agree only by convention.

The fix is to route these names through the shared constants holder in the runtime persistence package, VariableConstants. I'll use YZJSUBINSTNUM, YZJCONSENTVOTENUM, YZJRECEIVEDTASKUSERS and TASKRECEIVERS. Sibling classes such as the common multi-instance behavior, CreateToDoCmd and the call-activity behavior are moving their literals to the same class in the same pass. That makes one central table better than private constants in each class, which would only copy the problem. I'm leaving "currentParticipant" and "auditType" inline for now. They are a more general task-level convention, and the scope here is the Yunzhijia-specific and receiver keys.

The main risk is a constant whose value differs from the old literal. These keys are persisted on live process instances, so any change to the string would orphan in-flight counts and vote tallies. Each constant's value needs checking character for character against the literal it replaces. The "%s-%s" format and the task-number prefix stay untouched. The null-default logic stays as it is: start at 1 for the sub-instance count, 0 for consent votes. The unchecked Integer casts also stay as they are. The two places that build the received-users key must use the same constant, so that accumulation and completion read the same variable.

For tests, I want a test that asserts each new constant equals the previous literal exactly. I also want a behavioral test that drives two reports for one Yunzhijia task and checks the stored values. It should check that "<number>-yzjSubInstNum" ends at 2 and that the consent counter is read from "<number>-yzjConsentVoteNum". Finally, a "byHand" report should pick up receivers that CreateToDoCmd set under the shared key. The import of VariableConstants must be added here, and the rest of the engine should probably be searched for leftover copies of these literals.